Cancelling a download leaves a truncated file on disk. The cache then sees a partial file, and a later download that does not overwrite probably never fetches the whole thing again. A cancelled or failed transfer should leave no file, so a retry downloads it whole.

Today HttpDownloader.saveToFile opens a FileOutputStream, copies chunks until the listener says stop or the stream ends, and then only disconnects in the finally block. A cancel or an IOException halfway through leaves whatever bytes were written. The existing test even asserts exactly that, checking that the file is shorter than 8 << 20. A retry with OVERWRITE false probably treats that stub as already present. I will hoist the read counter out of the loop. In the finally block, I delete the file unless the last read returned -1. This covers both a stop request and an exception on one path. It is better than deleting in the cancel handler, which would miss errors. The counter starts at 0, so a failure before the first read also deletes the file.

The FileDownloader test should assert that the file no longer exists after cancel. It should then resend the download with OVERWRITE false and check that the server saw a second request and the file is the full 8 << 20 bytes. The AudioCacheService test needs the same end-to-end check. It also needs a more realistic setup: the download runs on the IntentService's own worker, and onDestroy drops the queued cancel. So it joins the looper thread through reflection.